The field in AedSearchActivity that marks whether the next location fix is the first one is named as if it meant "fast". That misleads readers about its purpose, which is to run the around search once on the first fix. Give it a name that matches what it does, with no change in behavior.

The boolean starts as true. In the location callback, the first fix clears it and then calls startHttpsRequestLocation with getAroundSearchLatLng(). Later fixes only move the camera, and further searches come from the menu. Its Javadoc already calls it the flag for running the around search on the first fix. The name isFast reads like a speed setting, so it is almost certainly a misspelling of "first". Anyone reading the callback could think it controls something about timing.

This is a pure rename to isFirst. I also realign its declaration with the neighboring fields and update the comment near the default Tokyo coordinates in the map setup, which mentions the flag by name. The order in the callback stays the same: clear the flag, then start the request. The field is private, so no other class should be touched, but I still check the rest of the file for any other use. Behavior is unchanged, so no new test is needed. An existing test should still see exactly one search on the first fix and none on later fixes.